When the location carousel auto-advances to the next card, the page info does not update and no navigation event is logged for the automatic move. Analytics therefore miss auto-advances, or attribute them wrongly. Each auto-advance should update the page info and log one non-manual navigation. Reloading the carousel with new items should start tracking afresh.

The auto-advance timer sets manualNavigation to false and works out autoPage by wrapping the index against the item count. It then scrolls straight to that position and selects the matching tab. The comment says the idle-state page selection will log the move as non-manual. But a direct position scroll fires no idle state, so that path never runs: the page info stays stale and nothing is logged. Hooking a different scroll callback would depend on what the pager happens to emit. I'd rather do the work right there in the timer branch. I call updatePageInfo(autoPage), and when scrollListener.trackedPage differs from autoPage I store it and call logNavigate(autoPage, manualNavigation). Checking against trackedPage keeps a page from being logged twice if the listener also reports it.

setupCarouselPager loads a new item list, so the tracked page from the old list is stale. I reset it to -1 so the first page of the new list is not skipped as a duplicate. The timer branch does not run when animations are limited, since it cancels instead. A test should show that each tick logs exactly one non-manual navigation, including the wrap from the last card back to 0. It should also show that reloading items clears the tracked page.